When camera or storage permission is still missing after the permission result comes back, the view model posts a blocking code (3, 4 or 5) and then overwrites it with null. Observers can end up with null instead of the code. The code should stay as the final value.

At the moment the result handler in SimpleCameraViewModel loops over the results and then sets permissionLiveData to 5, 3 or 4, depending on whether camera, storage or both are still needed. Code 8 returns early. For 3, 4 and 5, execution falls through to the end of the method, which sets permissionLiveData to null with no condition. So every blocking code is immediately replaced by null. The comment above the null post says null means "nothing blocking remains", so posting it after a blocking code contradicts the intent.

The smallest fix is to make the final null post conditional on both isNeedCAMERA and isNeedSDCARD being false. Returning early after each code would also work, but the existing comment says the result is still forwarded after those codes. Keeping that path intact and guarding only the null post avoids reordering it. I also update the comment to say null is no longer posted afterwards. A test should check that a denied camera permission leaves 3 as the final value, and that the all-granted case still ends at null.